The CMS countdown widget shows the wrong remaining time once the app has been in the background. On resume it continues from the value it held when paused, not from the real end time, so it lags behind real time. The displayed tick is also off by one: it shows the old value and only then decrements. When the activity is destroyed, the countdown background thread keeps running. The countdown should match the clock after resume, update consistently, and release its thread on destroy.

Right now `countDownRunnable` runs on the "countdown" HandlerThread. It builds the view object from the current counters and refreshes the UI first. Then, if `millisUntilFinished > 0`, it subtracts `oneSecond`, adds it to `currentDateTime` and reschedules. `onActivityResume` simply calls `startCountDown()` with whatever `millisUntilFinished` was stored before pausing. So any time spent paused is lost, and the display falls behind. `onActivityDestroy` cancels the pending tick but never quits `handlerThread`, so the thread outlives the screen.

On resume I'll resynchronize from the clock: set `currentDateTime` to `getCurrentDate().time` and `millisUntilFinished` to `endDateTime - currentDateTime`, then restart. That is simpler than tracking the pause duration, and it also corrects drift from delayed ticks. In the runnable I'll advance the counters before rendering, so each UI refresh reflects the post-tick value. I'll still guard with `> 0` both for the decrement and for rescheduling. If resume computes a negative remainder because the end date has passed, the runnable renders once and stops. That is fine as long as `getCMSCountDownVO` clamps or handles negatives, which I should check.

The counters are now written from the main thread (resume, and `initDates` during binding) and from the countdown thread. So I'll synchronize the runnable body and the resume block on the holder, and mark `initDates` `@Synchronized`, which locks the same instance. On destroy I'll quit `handlerThread` after `cancelCountDown()`. I also need to confirm that `startCountDown` after a quit isn't reachable, or posting becomes a no-op. Tests should pin down that the remaining time after a simulated pause equals end minus now, that the first tick shows one second less, and that ticking stops at zero.